The "store_setting_state" extra passed to StoreActiveActivity is set with bare integers 200, 201 and 202 from the push notification, login and mine screens. That makes the meaning of each value unclear, and senders and the activity's checks can drift apart. The values should be named in one shared place and used the same way everywhere.

In PushManagerService, the notification that opens StoreActiveActivity puts the literal 200 into "store_setting_state". StoreActiveActivity reads that state in skip() and storeActived(). There, 202 starts navigation, 200 starts the main activity, and anything else just finishes. LoginActivity passes 202, 201 and 200 the same way, and MainMineFragment passes 201. Nothing ties a sender's number to the receiver's check, so a typo would silently fall through to finish().

I'll use the named constants on SelneLor: STORE_ACTIVE_START_NAVI, STORE_ACTIVE_FINISH and STORE_ACTIVE_START_MAIN. SelneLor already holds the LOGIN_STATE_* values the login flow compares against, so it is the natural home. In the service I replace 200 with STORE_ACTIVE_START_MAIN. The login, mine and activity code switch over in the same pass. The constants must keep their current numbers, 200, 201 and 202, so existing behaviour doesn't change. A simple test should check that tapping the notification leads from StoreActiveActivity to the main activity, as it does now.